Basketball shots misbehave. The predicted ball trail curves upward instead of falling. A ball going through the rim drops on at the slowest speed rather than at three quarters of its speed. Sub-step sizing near the rim goes wrong when the car is far from the rim. One block check lets some positive offsets through that it should skip. Shots need to fly, score and bounce believably.

In AiDriver2 the step-size choice squares rimDx and carState.z as ints. rimDx is 833867 minus |x|, so far from the rim that square overflows and wraps, and the comparison against 389663 picks the wrong sub-stepping. I widen both products to long and keep the threshold as it is. The trail prediction adds gravityScaled to smoothedCameraVec.y on each of its three iterations, but 240844 is positive, so the trail bends upward. Negating the constant fixes it. An ad hoc flip at the use site would be harder to read. When the ball is made done after scoring, ballPos.y is clamped with the bounds passed as (-32768, -262144). The comment reads -0.5 .. -4.0, so min and max are swapped. The scaled value probably ends up pinned at -0.5 instead of keeping its 0.75 scaling. I swap them to (-262144, -32768) and fix the comment to match. Elsewhere the else-branch skips a block only when dx > 512. It should skip any positive dx, so the test becomes dx > 0.

Tests should check that the trail's successive y steps shrink. They should also check that after scoring, cameraPos.y sits below -131072 rather than at the -0.5 bound. The shot-off-the-front-of-the-rim case changes behaviour with the dx check, so its input probably needs a larger z offset to still hit the front of the rim.